The generic technical-error code "80002" is hard-coded as a string literal in many callbacks and view models. This includes the favorite routes callback, where both Diesel and Recarga paths use it. Scattered literals invite typos and drift. I want these call sites to use a single shared definition of the code, with identical behaviour.

In FavoriteRoutesCallback, the failure branches for both route types set pathingFirstLoaded or pathingSecondLoaded, call showListIfReady, and then call showErrorCodes with Error("80002", "", "") and AnalyticsNoOpAction.UNIT_ONE. The same literal appears in many other callbacks and view models, such as OptionsCallback, FavoriteCallback, PathingCallback, RouteSaveCallback and ApiCallback. Because each call site repeats the string, changing or auditing the code means searching across the whole codebase.

I'll take the value from ErrorCode.TECH_ERROR.code in the errors package and import it in each file. Adding a private constant per file would keep the duplication, so one shared enum is better. In this file the flag handling and list refresh stay as they are; only the error code's source changes. Other literals such as "6000" in MActivity get the same treatment. A test should check that a non-successful response still sets the loaded flag and reports an error whose code equals "80002", to confirm that TECH_ERROR resolves to exactly that value.